Tests that need the fake Google Talk / Facebook chat server open it themselves with try-with-resources and close it when their block ends. The server's lifetime is therefore tied to each test's body and not to the shared test fixture's teardown. The server should instead be owned by the XMPP test fixture, started on request, and shut down in the same cleanup that destroys the service and closes the database.

Right now the static helper chatServer() in XmppTestSupport builds a ChatServer bound to 127.0.0.2:5222, and each caller wraps it in try-with-resources. In XmppServiceTest the Google test does the account setup, bob's connect and login, the message exchange and bob.disconnect() all inside that block. SocialHubScreensTest uses the same pattern. The chat server therefore closes at the end of the test body, before stop() tears down the XmppService and the database. That ordering splits the server's lifetime from the rest of the fixture.

I'm making startChatServer() an instance method that stores the server in a field, and having stop() close it after service.destroy() and DatabaseHelper.closeDatabase(). An IOException on close gets wrapped in an AssertionError, so it fails the test instead of being swallowed. stop() has to check for null, because most tests never start the server. In the Google test only bob still needs explicit cleanup, so I'm moving the message exchange into a try/finally that calls bob.disconnect(). Setup failures before bob logs in don't need that guard. SocialHubScreensTest needs the same switch to xmpp.startChatServer() followed by a plain try, and both files drop the xmpp.ChatServer import. The existing Google message test should keep passing as it is, which confirms the server is still up and reachable while the service runs.